When account creation fails with a 400 and the error body can't be read or parsed, or has no "message", the exception escapes createEvent instead of producing a navigation event. Such responses should be treated as an ordinary bad request, so the flow closes cleanly rather than crashing.

In createEvent, a 400 from the server reads the error body and parses it with q_2(), which is an unclear name but is used as a JSON parser. It then checks whether the "message" string starts with "userAlreadyExists", ignoring case, and emits Navigator.Event.Search if so, otherwise Navigator.Event.Close. The existing comment admits the problem: if reading the body throws, or the body is null, not a JSON object, or lacks "message", the exception is not caught by the catch below and leaves createEvent.

I could add null-safe calls at each step, but reading the body and the Gson-style accessors can fail in several ways. Wrapping the whole read-and-check in a local try that yields false is simpler and covers all of them, and false maps to Close, the same path as any other bad request. Tests should check that a 400 with "userAlreadyExists" still gives Search, and that a 400 with an empty body, non-JSON text, or JSON without "message" gives Close without throwing.